In the "my releases" screen, the forum thread list reuses rows while scrolling. A thread with only one picture can then show the second and third pictures of whichever multi-picture thread last used that row. The user sees images that do not belong to the post. Each row should show only its own thread's pictures, with the second and third slots empty when the thread has fewer images. The instrumented test for this screen should cover that case so the stale pictures cannot come back unnoticed.

The adapter in MineReleaseActivity loads pictures with Glide into release_item_pic2 and release_item_pic3 only when getPiclist() has more than one or more than two entries. There is no else branch. When a recycled convertView arrives for a thread with fewer pictures, those ImageViews keep whatever drawable the previous occupant left there. The fix on the activity side is to call Glide.clear on each slot when its picture is absent. Clearing through Glide, and not just setting a null drawable, also cancels any load that is still pending for that view, so a late image cannot land afterwards.

The existing MineContentTest case posts one thread with a single picture (论坛帖0) and five text-only threads. That never exercises reuse between a multi-picture row and a fewer-picture one. I am changing the data so that 论坛帖0 carries three [img] tags and 论坛帖1 carries one. Relying on the ListView to recycle the exact row I want is fragile. So after scrolling until 论坛帖0 is visible, I find its child view and 论坛帖1's adapter position among the visible children. I wait until pic3 of that row actually has a drawable, because otherwise the assertion would pass trivially. Then I call the adapter's getView directly with that row as convertView for 论坛帖1's position. The assertions are that the title becomes 论坛帖1 and that pic2 and pic3 now hold null drawables. This pins the bug deterministically.

One edge case is that 论坛帖1 has to be among the visible children when 论坛帖0 is, so that its position can be computed. It sits just above the oldest thread, so that is probably true after the scroll, but it is worth watching if the test turns flaky. Another is that calling getView by hand leaves the list's own view of that row stale. This matters little because the test moves on to a refresh afterwards.

The test's later refresh step also needs a change. It used list.setSelection(0) before starting the pull-down touch sequence. I am switching to a large negative scrollListBy so the list really reaches the top with the refresh header included. The touch-driven pull to refresh probably depends on the header being at the top, and setSelection may not put it there.